The primary (mainland) verification flow can't be started from the OCR screen's view model. The upload-and-submit routine is private and has no public entry point. It also still relies on helpers that are being replaced, including a bundle-based event sender and a loading-dialog call. The failure toast digs one level too deep into the error. Screens need a single call that takes the two hand-held ID photos and the recorded video, uploads them, submits the verification, and reports the result through the usual events and toast.

Right now `commitPrimaryAuth` is a private suspend extension on `CoroutineScope` that receives the `OcrMovableViewModel`. It uploads the head photo, the emblem side and the video, and pushes progress to `100 * 3`. It then dismisses loading with `model.hideLoading()` and submits. On success it fires `sendEvent("PrimaryAuthActivity", ...)` and `sendEvent2Bundle(2, "AuthListActivity")` and posts a true `scanResultEvent`. On failure it shows `showErrorToast(msg.error().error().message)`, but only when the formatted area code is "86", and it always posts a false event built from `msg.error().message`. The failure toast and the event should carry the same text, so the extra `.error()` goes, and the toast uses `msg.error().message`. The closing call in that function is already `closeLoading()`. I'll use `closeLoading()` for the earlier dismissal too, and use the plain `sendEvent(2, ...)` overload in place of the bundle variant. I still need to confirm that `sendEvent` overload exists for an Int plus a String.

For the entry point I'll add a public extension on `OcrMovableViewModel` that launches in `viewModelScope`. I could instead make the routine public and let the activity call it from `lifecycleScope`. That would tie a multi-file upload to the activity's lifetime, so a configuration change would cancel it halfway. `AuthResultActivity` already runs its lookup in `viewModelScope` for exactly this reason. The new function takes front, back and video in that order, but the internal routine expects the video first. I have to pass the arguments in the right order, or the photos and video get swapped.

A test should check several things. Progress reaches 300. A successful submit posts `scanResultEvent` true with the server message. A failed submit posts false with `msg.error().message`. The toast appears only for area code "86". Loading is closed on the success path.